The thermostat state screen crashes when the device has no values map, either when a property result comes back for it or when server attribute values are merged in. Both paths should start from an empty map instead of throwing.

Today setDeviceResult calls mDevice.getValues().put straight away, and its comment even says it throws when the map is missing. recombinationData copies mDevice.getValues() into a local and puts every AtributeValue identifier and value into it, so a null map there is also a NullPointerException. A device whose values were never filled in can reach either path, and that should not crash the screen.

I want the least intrusive guard: check for null at the point of use and start with a fresh HashMap. In setDeviceResult I store the new map on the device with setValues, so bindDeviceData sees the put. In recombinationData the new map is only a local for now, so I still need to check whether the rest of that method writes stringStringHashMap back to mDevice. If it does not, the merged server values would be lost. I update both comments to match. A test should run each method with a null values map and assert that there is no exception and that the device then holds the expected keys.